The IP feed client does not work as a standalone tool. Its entry point cannot be launched. The broadcast and compression setters ignore the values passed to them. Compressed packets are dispatched with the wrong body length. In interactive mode, the line the user typed is not the one that gets sent. The data-message logging also needs to run against the current block message and attribute value readers. I want the client to start from the command line, honour its settings, decode compressed bodies correctly, send each typed line, and log data messages in the same format as before.

The client has several independent defects, and together they make it unusable as a tool. `main` is declared private, so the JVM cannot start the class. `setUseBroadcastApi` always stores 1 and `setUseCompression` always stores false, whatever the caller passes, so neither setting can be configured. Both setters should simply assign their parameter.

Compression is the subtle one. `PacketHeader` documents `bodyOffset` as the packet length minus the body length. It is 0 when the header is read, because the length counts only the body. The comment I am adding notes that `dispatchPacket` reads `packetLength - bodyOffset` bytes. Today, after inflating, the code sets `bodyOffset` to `bodyOffset + resultLength`, which works out to just `resultLength`. Dispatch then reads `packetLength - resultLength` bytes, which is the wrong count. It goes negative whenever the inflated body is larger than the compressed one, and that is the normal case. Setting `bodyOffset` to `packetLength - resultLength` makes the subtraction yield exactly the inflated length. I prefer this to changing how dispatch computes its length, because `bodyOffset` is the hook the header already provides for this purpose. I still need to check that nothing else reads `bodyOffset` with the old meaning.

In the interactive loop, the code already has a `line` in hand. It then builds a fresh `Scanner` on `System.in` and reads another line from it. The line that was already read is thrown away. On top of that, each new Scanner can buffer input that the outer reader never sees again. I will trim `line` and act on it when it is non-empty, drop the Scanner entirely, and remove its import. An empty or whitespace-only line should now simply send nothing. Before, the same input would have blocked waiting for more.

For data messages, `handleData` moves from `DataMessage.parse(header, reader)` to `Block.parse(reader)`. The new parse does not take the header. The accessors map across as follows: the category becomes `getVersion()`, a `MessageCategory` whose code is read through `getCode()`. The sub-code becomes `getSubVersion()`. Index, channel and session become `getBuildNumber()`, `getRevision()` and `getEntryCount()`. The symbol becomes `getLabel()`, and the attribute list is read through `getAttributes()`. The admin check that re-applies startup commands stays the same, as do the category switch and the formatting through `format2`/`format3`.

The attribute value readers change to the `get...` family: unsigned short, short, float, unsigned byte, char, string, double, unsigned int, and `readFraction` for FRAC. INT and LONG still share one case and one reader, now `getInt`. ULONG, UINT and JULIAN print through `getUnsignedInt`. BINARY still prints only the word. I should confirm that the widths these readers return match what the wire format carries for each type code. I also need to check the comment saying INT and LONG share "the long form", since that may no longer describe the reader used.

For tests, I want a compressed packet whose inflated body is longer than its compressed body. The test should assert that dispatch receives exactly the inflated byte count. It should also show that `setUseCompression(true)` and `setUseBroadcastApi(0)` actually take effect. In interactive mode, the typed line should be the one that is sent, and a blank line should send nothing. Finally, a data message with known fields should produce the expected "{cc.ss.iii.ccc.sss} label" line, with each attribute rendered as `<id.type>value`.